The chat data layer no longer compiles against the renamed repository, entity and helper APIs. ChatConfigManager still refers to ChatConversation and ChatMessage without importing them from the package that now holds them. It still calls a name generator, `insertConversation` and `getUserSuggestMessage` on the repository, and `MessageManager.addMessages`. It still builds messages with the old `msg`/`action` arguments. ChatConfigManager should compile and behave the same against the current names, so that creating a role's first conversation with its prologue and loading suggested chats keep working.

ChatConfigManager creates a conversation for a role in these steps. It takes an id from ChatNameGenerator and stores the conversation through the repository's `insertConversation`. It then inserts a "preset" ChatMessage holding the role's prologue text and hands that text to MessageManager. The suggested-chat refresh pulls `getUserSuggestMessage` on an IO scope. Nearby code has already moved to new names. MessageManager now uses `ChatRepository.getInstance()`, `createConversation`, `insertMessage` with a ChatMessage built from `items`/`status`/`type`, `pushMessages`, and `com.bribeza.chat.data.IdGenerator.generateId()` for new conversation ids. The entities live under UnionGreaterEligible, and ChatDataBase imports them from there.

I am aligning this file with those names rather than adding shims. I import ChatConversation and ChatMessage explicitly and take conversation ids from the fully qualified IdGenerator, the same way MessageManager does. I call `createConversation` and `suggestMessages`, and I build the preset message with `items` and `type = "preset"`. The prologue currently goes to `MessageManager.addMessages`. The function that matches it is `sendConversationRecord(conversationId, messages)`: it takes the id of the conversation I just created. `addMessage`, by contrast, looks up or creates a conversation by role. I need to confirm `suggestMessages` returns a Flow, so that `.catch`/`.collect` and the postValue path still hold.

A test should check three things. Creating a role conversation stores exactly one conversation with the generated id and one "preset" message holding the prologue text. The same id is then passed to sendConversationRecord. A failing suggestion flow is swallowed and does not crash.